The account reset screen sends system back, the on-screen back action and every other button through generic handlers (onBackPress and onAction). Close, back and contact-support can't be told apart. Each one should send its own UI event to the view model so each can be handled on its own.

Right now AccountResetFragment points BackHandler at resetViewModel::onBackPress. It passes AccountResetScreen a uiState, an onBackPress that goes to the same method, and a catch-all onAction. So system back and the on-screen back are the same call, and the view model only sees a generic action. The view model is a TEA one, so the natural fix is to send specific AccountResetUiEvent values through accept: BackClicked for system back, CloseClicked for the close button and ContactSupportClicked for support. I'll wire each as a lambda rather than a method reference.

The screen's parameters become state, onClose and onSupport, which fits the renames in the Disclaimer and ManageSubscription screens. AccountResetScreen and the reducer need to be updated to match, and I still need to check that AccountResetUiEvent defines all three cases. A test should confirm that system back sends BackClicked, not CloseClicked, and that each button sends its own event.